The storage factory's DAO getters carry names that have nothing to do with what they return. For example, getLicenseService returns the doctor DAO and getTariffService returns the report store. This misleads anyone reading the S3 manager or its tests. Each getter should be named after the DAO it actually returns.

Today ClientFactory exposes getters such as getAuthService returning DoctorEntityDao, getDoctorService returning SessionDao, getClinicService returning PatientDao, getSessionService returning IndexDao, and getTariffService returning ReportDao. Call sites read as if they hit one service while they touch another. In the S3 manager test, `getSessionService().removeIndexEntry` and `getAuthService().shareRecord` are hard to follow for that reason. I will rename each abstract getter after its return type, for example getDoctorEntityDao, getSessionDao, getPatientDao, getIndexDao, getDoctorDao, getReportDao and getConflictedSessionDao. The two ItemSetStore getters become getDictionaryDao and getRangeDictionaryDao. Wrapping the getters under new facade names would only add another layer of naming.

This is a pure rename, so behaviour stays the same. Every call site has to follow: S3ManagerImpl, this test, ClientFactoryServicesTest, and probably the concrete factory subclasses, which still need a look. getSharingService and getSyncService keep their names in the lines I'm touching. The existing tests should still pass unchanged apart from the names they call, which confirms each getter still hands back the same DAO.